The theme state in the welcome-flow fragment is reached through a holder with the vague name `Companion`. That name tells a reader nothing about what it holds. The dark-mode and primary-palette state should sit under a name that says it holds theme state, and the button tint should stay as it is today.

At the end of the stage handling in SelectDocumentFragment, the code resolves dark mode from ThemeResolver.resolve(G()) and stores it on `Companion`. It then tints the welcome-flow button's background with a colour filter built from `Companion.getPrimaryPalette().primaryColor`. This runs for every stage, even when no listener was set. The behaviour is fine. The problem is the name: `Companion` reads like a language artefact, not like the theme store it is. I'm renaming it to ThemeHolder here and at its declaration. The other option is a wrapper or alias that keeps `Companion` alive, but that would leave two names for one piece of state.

The order stays the same. setDarkMode still runs before getPrimaryPalette, so the palette still matches the resolved mode. Other callers of the old holder still need a search and an update, or the build breaks. A test should check that after the fragment sets up a stage, the button's colour filter matches the primary colour for both dark and light resolution.